The deposit tests reach each country's deposit screen by handing "/deposit.html" to the link navigator from the login screen. A logged-in user never gets there that way: they tap Deposit in MainActivity's title bar. So the tests exercise a path users don't take and could pass while the real entry point is broken. The Kenya, Ghana and Uganda deposit tests, and the Nigeria ones, should open deposit through MainActivity's Deposit button, the way a user does. The class comment should say so too.

Right now openDeposit registers the account and logs in, keeping the LoginActivity that logIn returns. It sets the toggle pref and calls LinkNavigator.openWebPage(login, "/deposit.html"). Then it takes the next started activity from the login shadow and builds that class with Robolectric. The Nigeria test's open does the same thing. Both depend on the web-link route to deposit, not on the screen a logged-in user actually sees. That is the gap: MainActivity's title-bar Deposit has no coverage at all.

I'll add a shared static helper in this class, depositFromMain. It builds MainActivity from the package's launch intent, settles, and clears any activities already started. Then it taps R.id.app_deposit and returns the next started intent. Clearing first matters. Otherwise, if MainActivity starts something while setting up, that intent would be mistaken for the deposit one. Using the launch intent also puts MainActivity in the state it has on an ordinary app start.

The intent may point to a screen or, per the comment, to whatever hosts a dialog; openDeposit builds whichever class the intent names, so it needs no change. Keeping the helper public and static lets the Nigeria test call it. That test no longer needs LoginActivity or LinkNavigator, and neither does this one.

I'm keeping payVersion at "0" and the toggle pref as before. MainActivity probably reads them when it chooses the country's deposit screen, but I still need to confirm that, along with whether the Deposit button is only visible after login.

The tests should pin down that tapping Deposit in MainActivity lands on each country's deposit screen. The existing fragment and order assertions then run against that screen.